The rewarded-video tests pace GDT playback from a timing owned by the TopOn GDT adapter, so GDT's answers never really travel through the app's own GDT listeners. The pipeline should take GDT's answers through those listeners, and tests should prove it, including a no-fill GDT source falling back to the next source.

Today the pipeline test in AdPipelinesTest waits out playback with GDTATRewardedVideoAdapter.PLAY_MILLIS, which ties it to the adapter, not the GDT SDK. I am probably moving the simulated playback, and its duration, into the SDK-side RewardVideoAD, so that the GDT SDK drives the app's GDT listeners and they report into the engine. Keeping the constant on the adapter would leave the test tied to a layer that no longer owns the timing. So this test now pumps RewardVideoAD.VIDEO_MILLIS, clicks "跳过", and still expects exactly loaded, start 8, reward, end, close true. The other adapter references in the project still need a look.

I am also adding GdtListenersTest under the "reward_fallback" placement. It should pin down that a GDT source with no ad gives way to the next one. Only then does the express video start, with the events exactly "start src-reward-express", "reward", "close true". This covers the no-fill edge case that the plain pipeline test skips.